The room's role switcher does not reflect the role the user is playing. After a host takes roles, the switcher by the room's input should show the name of the role in use, shortened to fit. That way the player can see at a glance whom they speak as. The instrumented voice room test should check this.

VoiceRoomTest walks the roleplay flow. The host makes two roles and takes both, and the test waits until model.currentRoles lists the host as player of each. Then it taps "role_switcher" and checks the listed roles and the audience row. Nothing verifies what the switcher itself displays before it is tapped. So a switcher stuck on a generic label, or one that never renders the current role, would pass. The class comment describing the scenario also says nothing about the switcher's label.

I'm adding a wait right after the take settles. It looks in room.window.decorView for a touchable TextView named role_switcher whose text is exactly "Byr…", which is Byron cut to three letters plus an ellipsis. Pinning the exact truncated text checks both the name and the shortening. Requiring touchable also keeps an off-screen or hidden copy from satisfying the check. I'm updating the class comment to say the switcher is the room's, sits by its input, and is named after the role in use. The ChatroomFragment sender now follows the logged-in user, which the switcher probably relies on, so that still needs a look.